PermissionDetailCallbacks does not fit the permission detail screen as it stands. The fragment builds one callbacks object per flow and passes it the repeatOnLifecycle coroutine scope. The callbacks' constructor and imports still expect older packages and a scope holder type, so the screen cannot be wired up.

Today the constructor takes a CoroutineScopeHolder as its first argument and keeps only the mode and the fragment. The file also imports AlertDialogBuilder from dialog and Delay from common. The new PermissionDetailFragment passes `this` from inside repeatOnLifecycle, which is a kotlinx CoroutineScope, so that call does not match the constructor. I'll change the parameter type to CoroutineScope. I won't add an adapter around the scope, because the scope is never stored and only the argument type has to line up.

The dialog builder and Delay need their imports pointed at dialogs and app.util, where they probably live now. That still needs checking across the project. The mode values from 0 to 4 and the fields stay as they are. A compile of the fragment together with this class is the main thing to confirm. Beyond that, a test should check that each mode gets the right collector behaviour.